When the installer service starts, it installs each stored device by itself instead of through the facade factory it has just registered. Devices set up at startup should go through the same factory path as other installations, so they are handled consistently.

At present, start() registers the installer and its facade factory as local services through InstallerServiceFinder. It then iterates the device store and calls the service's own installDevice(props) for each Properties entry, catching InstallerException and logging "Unable to install device" with key(props). Only after that does it probe the FC targets of the stored host agent data. That means startup installation skips whatever the factory does on its own install path. Other callers probably reach the factory through the service finder, so startup and later installs can drift apart.

I'll switch the loop to factory.installDevice(props) and keep the existing catch-and-log-and-continue behaviour. The javadoc also needs to say the devices go through the factory. I still need to confirm that factory.installDevice throws InstallerException, or the catch won't compile. I also need to check whether the local installDevice is still used anywhere else. A test should verify that start() delegates each stored device to the factory, and that a failing device is logged while the remaining devices still get installed.